The rewarded-ad load in the verification screen goes through opaque helper types (g_2, c_2, AdRequestConfig) instead of the ads SDK's public API. That makes the code hard to read and maintain, and it ties it to unstable internals. The load should use the public ad request and rewarded ad types, with the same behaviour as today.

In VerificationFragment, the branch that runs when there is still no session starts a new load on every call. It wraps an AdRequestConfig(2) in a g_2 and passes that to c_2.load, along with the ad unit string and an AdLoadCallback of type 1. The button stays disabled while the load runs. The names g_2 and c_2 are unclear, and the SDK's public surface already covers this: AdRequest.Builder().build() produces the request and RewardedAd.load takes the same four arguments. I'll swap to those and drop the J3, b4 and AdRequestConfig imports.

Other parts of the project move the same way. QuizViewModel.session becomes a RewardedAd, so the callback that stores the loaded ad should line up with that. TestActivity and the app-open manager get the same builder swap. AdLoadCallback likely needs to subclass the public rewarded load callback, which still needs a look. The old config passed 2 and nothing like it is set now, so I should probably check what that value controlled. A test should confirm that a missing session triggers exactly one load with callback type 1 and that the button stays disabled until the callback fires.